When a load-more page reply comes back with no data, the store goods list stops loading more pages for good. Every further pull-up does nothing until a successful refresh. The skipped page number is also lost. A failed page should leave load-more usable, and the next load-more should ask for that same page again.

Right now onLoadMore only acts when isLoad is false. It then sets isLoad and increments pageIndex before the request goes out. In the reply handler, isLoad is cleared only inside the branch that handles non-null getData(). A reply with null data leaves isLoad set forever, so load-more is dead until a refresh with data arrives. The page number is also already advanced past a page that never loaded. The fix is an else branch that runs only when isLoad is set. It decrements pageIndex and clears isLoad, so the next pull-up retries the same index.

Gating on isLoad matters. A null reply to a refresh must not move pageIndex. I keep the decrement here and not a delayed increment in onLoadMore, because the request needs the advanced index at send time. The field comment and the onLoadMore comment need rewording to match. The same pattern exists in other list screens, so I apply the same branch there. A test should pin these down: a null-data load-more reply restores pageIndex and lets the next load-more request that page; a null reply to a refresh leaves pageIndex alone.